Some video SDK events are forwarded to the login listener even when no listener is registered. These are login, logout, client state changes and new call items. Any of them arriving while no listener is set crashes the app with a NullPointerException. Such events should be ignored quietly until a listener is registered.

VideoUtil keeps a static mLogin listener, and the static bridge methods onLogin, onClientStateChange, onCallItemAdd and onLogout pass straight to it. Nothing in those methods checks whether a listener has been set. An SDK event that arrives before registration, or after the listener goes away, throws. Call teardown is probably one such moment, since the call screen now also stops audio and removes canvases at destroy. I'm adding a null check around each of these four forwards, so the event is simply dropped when nobody is listening.

I don't want to queue or replay missed events. A late listener has no use for a stale login or state change, and dropping them keeps the bridge simple. I'll leave onCallItemRemove and onTerm alone here because they go through other paths; whether they need the same guard still needs a look. A test should pin down that each of the four methods returns quietly when mLogin is null and still reaches the listener once one is set.